The pick-text view holder in the study-park module refers to its resources through the nested `R$drawable`, `R$id` and `R$layout` classes. It calls `FZUtils` through unclear one-letter methods such as `a` and `d`. This makes the code hard to read and probably keeps it from building against the shared libraries, which use readable names. Please switch it to the standard `R` class and to the named helpers `dp2px` and `getScreenWidth`. Layout widths, the top margin and the correct/error/normal backgrounds must behave exactly as they do now.

This view holder sets its item width from the screen width. In `findView` it converts 467dp (wide) or 290dp (narrow) to pixels, multiplies by the screen width, and divides by 667dp in pixels. Multiplying before dividing keeps precision in the integer math. When it binds a row, position 0 gets no top margin and every later row gets 15dp. Once `item.correct` is set, the row at `correctIndex` gets the correct drawable, the picked row gets the error drawable, and every other row gets the normal one. Before that, every row gets the normal drawable. All of this is written against `R$id`, `R$layout` and `R$drawable`, and against `FZUtils.a` and `FZUtils.d`.

The problem is naming, not logic. The nested `R$...` imports are not how source code normally reaches the generated resource class, which is `R` with its inner classes `id`, `layout` and `drawable`. The one-letter `FZUtils` calls hide what they do. From their use, `a(context, n)` converts dp to pixels and `d(context)` returns the screen width. The sibling view holders are moving to `FZUtils.dp2px` and `FZUtils.getScreenWidth`, and the base placeholder view is moving to `com.fz.lib.childbase.R`. This class has to move the same way or it will probably stop compiling once the other holders switch.

I am renaming in place and not touching the arithmetic. I could tidy the width formula into one helper, since the wide and narrow branches differ only in the dp constant. But keeping the expressions identical is what lets me say with confidence that behavior does not change, so I am leaving that cleanup out. I will collapse the three `R$` imports into the single `com.fz.childmodule.studypark.R` import and qualify each reference as `R.id`, `R.layout` or `R.drawable`.

The main trap is that `FZUtils.d` looks overloaded. Here it takes a `Context` and means screen width. In the publisher holder, `d` with a `String` means an emptiness check and becomes `isEmpty`. I need to map each call by its argument type, not by its name. In this file every `d` takes `mContext`, so each becomes `getScreenWidth`. Every `a(mContext, n)` becomes `dp2px(mContext, n)` with the same `n`: 467, 290, 667 and 15. The `PatchProxy` guards and the change IDs on them stay exactly as they are. I still need to check that `FZUtils` actually exposes `dp2px(Context, int)` and `getScreenWidth(Context)`, and that the module's `R` includes the layout and the three drawables.

A test should pin down that behavior is preserved. On a 1334px-wide screen at density 2, the wide width should come out to 934px. The narrow width should be 290dp scaled the same way. Row 0 should have a zero top margin and row 1 should have 15dp. With `correct` set, the row at `correctIndex` should get the correct background even when it is also the picked position. The picked row should get the error background, other rows the normal one, and every row should get the normal background while `correct` is false.